The loading-indicator classes each extend a different homegrown base class, such as BaseIndicator, LoadingDrawableBase and LoaderDrawable. Each base has its own names for building animators, redrawing and reading the size. PulseRingIndicator is one of them. All of these indicators should instead plug into the shared Indicator type from com.wang.avi, so they can be used with that library's loading view and the duplicate bases stop drifting apart.

PulseRingIndicator currently extends BaseIndicator. It supplies its animators by overriding createAnimators and calls invalidate() from each update listener. Its three animators drive pulseScale, pulseAlpha and rotation. The sibling indicators follow the same pattern against BaseIndicator and the other bases, using requestRedraw(), refresh(), setupAnimator and getIndicatorWidth or getLoaderWidth. The target is the library's Indicator. There, the animator hook is onCreateAnimators and a redraw request is postInvalidate(). I could keep BaseIndicator as a thin adapter over Indicator, but that keeps an extra layer alive that every indicator has to know about. Moving each class straight onto Indicator is cleaner, and I am doing the same thing in the other indicator files.

For this class the work is mechanical. I import com.wang.avi.Indicator, change the superclass, rename createAnimators to onCreateAnimators, and swap each invalidate() for postInvalidate(). The scale, alpha and rotate animator setups stay as they are. I still need to check that draw() here uses nothing BaseIndicator-specific: any size or centre getter has to map to Indicator's getWidth/getHeight or centerX/centerY, as it does in the siblings. I also need to check whether BaseIndicator has any remaining users before removing it. A test should confirm the indicator builds three animators, and that a value update writes the field and triggers a redraw through the library view.